The wallpaper click handler has fallen behind the code around it. The click listener interface it implements now lives in a different package. The auto-changer view model exposes its selection as `uiState` rather than `selectionState`. The calls that build the ad callbacks pass bare positional numbers and objects that are hard to read. The handler should build against the current APIs, and its call sites should read clearly. Click behaviour must not change: selection toggling in auto-change mode, and the favourite and success interstitial flows.

Today the handler implements `WallpaperClickListener` from the epoxy models package and holds its fragment as `BaseFragmentNamed<*>`. It switches on `mode`. In mode 0 it casts the fragment to `AutoChangerFragment`, reads `viewModel.selectionState`, and loops: it copies the selected ids, removes the clicked id or appends it at the end, and retries `compareAndSet` until the swap lands. Mode 1 loads an interstitial with an `ActionHandler(12, fragment, wallpaper)`. The default branch uses `CallbackDispatcher(5, wallpaper, fragment)`.

I repoint the import to `listeners.WallpaperClickListener` and read `viewModel.uiState`, which fits the fragment now getting its view model through `viewModels()`. I drop the star projection on `BaseFragmentNamed`. That still needs checking against the class declaration, because `ZoomWallpaperFragment` is still written with a binding type argument. The retry loop is kept rather than replaced with a plain assignment, so that fast repeated clicks cannot lose an update. The swap call becomes `g`, which is an unclear name. Before relying on it, I have to confirm that `uiState` offers it with the same compare-and-set meaning. For the two ad callbacks I switch to named arguments (`mode`, `source`, `arg`, `handler`), so that the parameter names document the kinds 12 and 5 without changing any values.

A test should pin down a few things. Clicking an unselected id appends it after the existing ones. Clicking it again removes it and leaves the others in order. Two back-to-back toggles both land. Modes 1 and 2 still hand the same kind, wallpaper and fragment to their callbacks.